When the departure date picker opens on a device west of UTC, such as America/New_York, days already taken by other departures are not disabled as they should be. The check compares the wrong day because the picker gives each day as a UTC midnight. Also, if the picker's state is saved and restored, for example after a configuration change or process death, the excluded days are lost, because the day rule does not keep them in its saved state. Taken days should stay blocked in every time zone and after the picker is restored, so users cannot book two departures on the same day.

Right now showDateTimePicker builds its day rule as an anonymous CalendarConstraints.DateValidator. Its isValid turns the incoming milliseconds into Date(date).withoutTime(), then checks that value against excludedDates. Before checking, it drops selectedDate from the list and strips the time from each remaining date. The picker calls isValid with the start of a calendar day in UTC milliseconds. withoutTime probably strips the time in the device's default zone. West of UTC, a UTC midnight falls on the evening of the day before in local time. So the check lands on the previous local day, and the taken day stays enabled. The same object also has an empty writeToParcel. Once the picker's CalendarConstraints are parcelled and recreated, the captured dates are gone, and the restored validator probably can't even be built properly.

I want to fix both problems with one named class instead of patching the anonymous one. I'll move the rule into an internal @Parcelize class that holds excludedDates: List<Date> and selectedDate: Date as constructor properties. Parcelize writes and reads both values, so a restored picker blocks the same days. I don't want a hand-written writeToParcel/CREATOR pair: it adds boilerplate, and the field order can drift over time. Making the class internal also lets the behaviour be reached directly if needed. Once the class exists, the import for android.os.Parcel goes away and the call site becomes a one-line construction.

For the day conversion, I'll read year, month and day from a GregorianCalendar in the UTC zone, which is how the picker defines the cell. Then I'll build a default-zone GregorianCalendar at local midnight for those fields. This should match what withoutTime produces for each excluded date, as long as withoutTime really truncates in the local zone, which I should check. Dates are compared with equality, so the two must be the exact same instant at local midnight. East of UTC the old code happened to work. The new one has to keep working there too. Excluding selectedDate by equality still keeps its own day pickable.

The tests should pin three things. First, picking today west of UTC still yields today as the departure. Second, with another departure added at today without time, the cell for today is disabled in America/New_York. Third, the picker saved through saveFragmentInstanceState into a Parcel and shown again from it still has that day disabled. The test helpers for finding day cells and reopening from a parcel go alongside these tests.